Two problems show up in the event list and the similar lists next to it. First, tapping an ad whose media is empty and whose image markup has no usable single-quoted link still tries to open a browser with an empty address, where it should do nothing. Second, if the user searches or refreshes while a "load more" page is still in flight, the reply later deletes whatever row is last. That can be a real event, so users lose entries from the list. The loading row should go away cleanly, and real items must never be dropped.

In the `onItemClick` handler, an ad row (type -1) with empty media runs the href pattern over `getImage()` and then always calls `startActivity` with `Uri.parse(m.find() ? m.group(1) : "")`. When nothing matches, that launches ACTION_VIEW on an empty URI. This probably fails, and it is useless even when it does not. The fix is to start the activity only when `m.find()` succeeds, and otherwise return as other ads already do. The same pattern appears in the communiqué, news, notification and sub-event screens, so each gets the same guard on its empty link.

The pagination bug is subtler. `onLoadMore` appends a null loading row to both `mList` and `mFilteredList`, and both `loadMore` callbacks assume that null is still last, so they call `remove(size() - 1)` on each list. A search or refresh can rebuild the lists before the response arrives. When it does, the last element is a real `Evenement`, and it gets silently deleted, while `notifyItemRemoved` reports a removal that does not match. I could cancel the pending request on search or refresh, or remember the placeholder's index. But null is only ever used as the loading row here, so the simplest and sturdiest choice is `remove(null)` on both lists. If the null is already gone, nothing happens.

I notify the adapter only when `mFilteredList.remove(null)` returns true, because the adapter shows the filtered list. `mList.remove(null)` can return false with no harm. After a successful removal, `size()` equals the old index of the trailing null, so passing it to `notifyItemRemoved` stays correct. The error callback gets the same treatment and still calls `setLoaded()` and shows the snackbar. The comment in `onLoadMore` that says `loadMore()` removes "the last element" has to change to say it removes the null row. The other activities' loadMore callbacks need the identical change, and their comments need updating too.

A test should start a load-more, trigger a search or refresh that replaces the lists, then deliver the response or an error. It should check that no real event disappears and that no null row is left behind. A second test should tap a type -1 ad with empty media and no matching href, and check that no activity is started. The matching case should still open the extracted link.